When a first-time user opens the 隐私政策 link from the welcome agreement and then presses back, they should land on the agreement again. Tapping 同意 there should still take them into the main screen. Today this return path is unverified and may leave the user stuck. Pin it down with the existing scenario test.

The firstRunAgreementLinks test launches the host and checks that back does not dismiss the first-run agreement. It then taps ysxy_tv and asserts that a WebViewActivity opens with a url ending in mobile/danye?id=28. It stops there, so nothing checks what happens after the user leaves the policy page. The agreement and its WelcomeActivity might be finished or lose state when the web page is pushed on top, and the user could then be stranded with no way into the app. Only this test file changes; I still need to confirm how WelcomeActivity reacts to coming back to the front.

I'll extend the existing test rather than add a new one, because the setup is identical and the journey reads best as one piece. After the web page check, the test calls host.back() and asserts the top activity is WelcomeActivity again. It then taps 同意, runs the host for 2500 ms to cover any delayed navigation, and asserts MainActivity is on top. The doc comment gets the A02 reference alongside A45.